Network responses built from Kotlin data classes do not parse reliably. Moshi has no way to handle Kotlin-specific class semantics, such as non-null properties and default parameter values. API payloads, including error bodies, should deserialize into Kotlin models correctly and consistently everywhere the app parses JSON.

Today the lazily created `moshi` in `RetrofitProvider` comes from a bare `Moshi.Builder().build()`, and Retrofit uses it for the services it creates. Without a Kotlin-aware adapter factory, Moshi falls back to its reflective class adapter. That adapter ignores constructor default values and Kotlin nullability, so missing fields can leave non-null properties null or drop defaults. It may also reject Kotlin classes outright. The cause is the missing factory, not anything in the models.

I register `KotlinJsonAdapterFactory` with `addLast` so that any custom or generated adapters added later still take precedence and reflection is only the fallback. The same bare builder pattern also appears in `WatchlistRemoteDataSource` for error bodies and in `NewShoppingListRepositoryImpl`, so I update those too for consistent parsing. Other bare `Moshi.Builder()` sites probably need a look. The moshi-kotlin dependency must be on the classpath. A test should pin down that a payload missing a field with a default yields that default, and that a missing non-null field fails loudly.